Several screens, including the badge code entry, still fetch the application component through the old holder and the AppComponentHolder type, while the rest of the app now goes through a single component type. The badge code screen should resolve its dependencies from that one application component, so every screen wires up the same way and the old holder type can be retired.

Right now setupComponent in BadgeCodeFragment reads Usher.Holder.INSTANCE.appComponent as an AppComponentHolder. It throws a NullPointerException if that is null and checks the builder requirement against AppComponentHolder.class. It then casts the holder to AppComponent anyway to call provideBadgeValidationRepository. So the fragment already depends on AppComponent and only uses the holder type as a stepping stone. The login fragment, ConsumeDataActivity and UsherCodePresenter are moving to Usher.SingletonHolder.INSTANCE.component, typed as app.usher.di.AppComponent. I'll do the same here rather than keep a second access path alive.

The plan is to import app.usher.di.AppComponent, read Usher.SingletonHolder.INSTANCE.component directly, and check the builder requirement against AppComponent.class. The null check stays, so a component that is not yet set still fails fast. The cast to AppComponent now becomes redundant but stays harmless. I still need to check that this AppComponent exposes provideBadgeValidationRepository. A test should pin down that setupComponent throws when the component is null and, once the component is set, yields a presenter backed by its repository.